The screen tests reach app-menu entries by opening the 全部应用 screen (ApplicationActivity) and tapping the entry in its grouped list. A real user more often gets there from the workbench: tap 编辑常用应用, tick the entry, submit, then tap it on the reloaded workbench. Today that path goes untested, so a broken or off-screen workbench entry would pass unnoticed. The house-map test also keeps its own copy of the menu-tapping helper. Every screen test that opens a menu entry should go through the workbench the user's way, using one shared helper.

In this test class, `fromAppMenu` builds ApplicationActivity and waits for the expandable list's adapter. It finds the group and child whose MenuEntity name matches, expands that group and performs an item click at the flat position. It then returns the next started activity. The shared Screens object already has a `tapMenu` that does nearly the same. So the house-map test duplicates it, and both walk a screen the user would not take to reach 地图找房 from the workbench. That is the gap: the workbench's 编辑常用应用 flow and the placement of entries on the desk are never exercised.

I am rewriting `Screens.tapMenu` to start from DeskTopActivity. It waits for `gvDesktop`'s adapter, taps 编辑常用应用, ticks the entry in CustomApplicationActivity if it is not ticked yet, submits, and taps the entry on the reloaded workbench. It returns the DeskTopActivity, so callers read the started intent with `shadowOf(...).nextStartedActivity`. The lookup-and-on-screen check becomes `Screens.onDesk`. It lays the decor view out and draws it at 1080x1920, and it fails if the item is missing, not shown, or extends past the screen. WorkbenchTest's `badge` reuses it instead of its own measuring code. Here I delete `fromAppMenu` and call `Screens.tapMenu("地图找房")`. The ExpandableListView, ApplicationActivity and MenuEntity imports go with it. I keep a private helper in this class only if it adds something, and this one does not.

Other tests follow from this. The desk now carries the 编辑常用应用 entry, so WorkbenchTest's expected names gain it at the end. MenuTest should open CustomApplicationActivity through that entry. Its saved desk list then includes "12", which is probably the id of that entry, but it still needs a check against the menu data. The house-map test should still pin down that the search marks the communities holding houses with the picked room count, now reached through the workbench.